The badge and title page still uses the project's old names for the list-row renderer interface, the scrolling list widget, the click result returned by key handling, the sprite cache and the screen-size constants. The rest of the UI is being moved onto one consolidated set of these types, and the settings, pet and skill-learning panels are switching at the same time. Unless this page follows, the build breaks and the codebase keeps two names for the same thing. Both tabs should keep drawing, scrolling and toggling badges and titles exactly as they do today.

Right now BadgePage implements ListItemRenderer and keeps two ScrollListBox fields, badgeGrid and titleGrid, one for each tab. handleBadgeClick and handleTitleClick make the current grid the pointer handler, call handleKey with the hero state and get back an InputResult. A result whose type is 2 carries the row index in value, and badge rows whose state is below 0 ignore the click. The constructor loads each badge sprite through PicCache and builds both grids with the same geometry for each layoutMode: wide-screen offsets or not in mode 0, and the smaller 312/52 layout in mode 1. The focused-item drawing code resets the clip with ScreenSize.width and ScreenSize.height.

The need is a project-wide consolidation of these types. SettingsPanel, PetPanel and LearnSkillPanel now implement BattleRenderer, hold ButtonGroup lists, receive ClickResult from handleKey and load through SpriteCache. Once the renderer interface takes ButtonGroup in drawItemIn and drawFocusedItemIn and pollEvent returns ClickResult, BadgePage's overrides no longer match. So I am moving this page onto the same names: ButtonGroup for both grids, ClickResult in both click handlers, BattleRenderer as the interface, SpriteCache for the sprites, and GameConstants for the screen width and height in the clip call.

I considered keeping the old names alive as thin subclasses or wrappers so this page could stay as it is. Java has no type aliases, though, and a shim ScrollListBox that extends ButtonGroup would keep two names for one widget, which is exactly what the consolidation is meant to end. Renaming at the call sites is mechanical and keeps every panel consistent. The interface name BattleRenderer reads oddly for a list-row renderer, and why it is called that is unclear, but it is the name the other panels now use, so I follow it rather than invent another.

The risky parts are signatures and semantics rather than spelling. The @Override on drawItemIn and drawFocusedItemIn only compiles if the parameter types match the interface exactly, and on pollEvent only if the return type is the declared one or a subtype, so ButtonGroup and ClickResult have to fit the types it declares. I also need to confirm that ButtonGroup's seven-argument constructor reads (x, y, width, row height, visible rows, count, 20) the same way ScrollListBox did. It must also still offer setRenderer, moveScrollBar and getScrollBar().setOffset. ClickResult must keep type and value with the same meanings, so that type 2 still means a row was chosen and the state-below-0 guard still applies. GameConstants.width and height should probably equal the old ScreenSize values, or the clip after the scrolling description text would change.

Nothing else in the file should move. The status label tables, the badge descriptions, the row ordering through badgeIds, the pixel coordinates and the drawItem path all stay as they are. The other panels are moving in the same change, and any remaining users of the old names elsewhere in the project need a look before the old types can go.

For tests, the first gate is that the whole project compiles with no leftover reference to the old types. After that, a check in both layout modes should confirm that the badge and title tabs render the same rows with the same scroll-bar position. Clicking an owned badge should still toggle it between off and worn, and clicking an unowned badge should do nothing. Title toggling should also be unchanged, and the clip rectangle after a focused row should still cover the full screen.